The API proxies report an error's kind to `onListener.error` as a bare number: 1 when a reply arrived but failed (unparseable body, server error, or success false without an error object), and 0 for transport failures. Callers and readers have to guess what those numbers mean. Proxies should pass clearly named error types, with the same values and behaviour as today.

GetRealDriverLocationApiProxy follows the same pattern as the other proxies. When a response arrives, it tries `gson.fromJson` on the body. If parsing throws, it calls `error(-1, message, 1)`, calls `done()` and returns early. If `success` is false, it passes 1 again, using `obj.error.code` and `message` when the error object is present and a fixed message when it is null. The network `onError` path passes 0. The meaning of those numbers lives only in comments scattered across sibling proxies, and those comments agree with one another.

I'll use `IOnProxyDoneListener.ERR_TYPE_SERVICE` and `ERR_TYPE_NET` in place of the literals. Putting the constants on the listener interface itself, rather than on BaseProxy, keeps them next to the method that receives them. I still need to check that the constants exist there with values 1 and 0, so that listeners comparing against the raw ints behave the same. The same substitution goes into every proxy. A test should pin the network path to NET and all three reply-failure paths to SERVICE, each followed by exactly one `done()`.